Many Robolectric tests each carry their own private copy of the same recursive helper that collects the texts of a view tree. Two of them even call it by a different name. One shared version is wanted so the tests read alike and stay consistent.

DeveloperOptionsLauncherTest has its own private textsOf. It returns a TextView's text, flattens the texts of a ViewGroup's children in order, and returns nothing for any other view. The same body is repeated in AddAdyenCardActivityTest, PaymentCardsActivityTest, PaymentTutorialActivityTest, AgreementsActivityTest and StationsMapFragmentTest. TiersInfoActivityTest and AboutAwardActivityTest have it too, under the name texts. I will move one copy into the test-support file in com.belvarix.pelnotro that already holds releaseProcessState, since every one of these tests imports from there already. A shared base class would force a change in inheritance for no gain.

In this test I drop the private helper and import the top-level one. The behaviour, including the layout-order flattening, stays identical, so the existing assertions are the check. The View, ViewGroup and TextView imports here are probably unused now and need a look. The callers that used texts switch to textsOf.